The countdown shown on race rows in the game list drifts from real time. When a race is less than a day from starting, the hours/minutes/seconds display moves forward one second each time its row is bound, not once per elapsed second. Extra rebinds (scrolling, data refreshes) make it run fast, and missed ticks make it run slow. The countdown should reflect the actual time left until the race starts, based on server time. It should stay correct however often or rarely a row is rebound, so users see an accurate start time.

Right now, when leftTime falls in 1 until time, the adapter keeps a per-race clock in sparseArray keyed by item.id. On the first bind, detected by SparseLongArray returning 0 for a missing key, it stores ServiceTime.serviceTime + 1000. On every later bind it adds another 1000 ms. The countdown is item.startTime minus that stored value. So the clock counts binds, not time. The code assumes exactly one bind per second per row, which a RecyclerView adapter can't guarantee. Scrolling a row off and back, or notifying a data change, rebinds it and pushes the clock forward. A slow or paused tick leaves it behind.

I plan to store an offset instead of an accumulated time. On the first bind I save serviceTime minus SystemClock.elapsedRealtime(). Each bind then computes now as that offset plus the current elapsedRealtime(), and hour, minute and second come from item.startTime - now. I use elapsedRealtime rather than System.currentTimeMillis because it is monotonic and keeps counting through deep sleep, so a user changing the wall clock doesn't disturb it. The field's doc comment needs updating to say the array now holds server time minus the device uptime at first bind.

There is an edge case I'm leaving alone: the offset can itself be 0, and then the missing-key check would reseed it. That would only happen if server time exactly equalled uptime, which isn't realistic. The item.startTime >= now guard still handles the moment the race starts. A test should fake elapsedRealtime and check two things. Binding the same row several times without advancing the clock must leave the displayed time unchanged. Advancing the clock by N seconds must reduce the countdown by exactly N seconds, whatever the bind count.